When the hotspot full-screen view is given a new item while an earlier item is still loading, both loads can run at the same time. Interrupting the earlier loader does not actually stop it, so the two write the same selections, shapes, paints and image state together, and the view can end up with a mix of two items or with an older item's data winning. Drawing can also read these fields while a load is halfway through them. Loads should no longer overlap, the most recently requested item should always be what the view shows, and drawing should only see fully written state.

Today the load method interrupts any previous drawThread and then starts a new one, but the loader body never looks at its interrupted flag. So interrupting it changes nothing. The older loader keeps running: it calls reset(), sets item, selectedChoice, properties and localeUtil, parses the selected coordinates and the shapes, sets up paints, fetches the background image, fits it to the view and seeds dummyOrdinal. It does all of this at the same time as the newer loader, with no coordination. Whichever one writes last wins each field, so the result can combine two items. At the end it also sets thread to null unconditionally, which can clear a reference that a newer loader now owns.

I want loaders to take turns, and I want one that was interrupted before its turn to do nothing. I'll wrap the whole body in a monitor on selectedCoordinate, which every loader shares, and check isInterrupted as soon as the monitor is held. A superseded loader waiting behind a running one then returns without touching anything. The latest one, which is never interrupted, runs last, so the latest item wins. This relies on reset() clearing selectedCoordinate in place rather than replacing it. If it ever swapped in a new collection, two loaders could lock different objects, so I need to confirm that. I keep the existing interrupt call because it is now the signal the check reads.

The parsed state that drawing depends on (the reset, item, choice, properties, locale, coordinates, shapes and paints) goes inside a second block synchronized on the view itself. That only helps if the drawing code and the tap handling also lock the view when they read or change these fields. I still need to check onDraw and the touch paths and add matching locks where they are missing. The image lookup, fetchQuestionImage and fitToView stay outside the view lock but inside the turn lock. Fetching may be slow, and holding the view's lock for it would block drawing for that whole time. The final clear becomes "if thread === this, set it to null", so a finishing loader cannot erase a newer loader's reference. What thread refers to still needs a look, to be sure this comparison means what I intend.

Some edge cases remain. The interrupt check runs only once, at the start of a turn. A loader interrupted while it is already fetching or fitting still runs to the end, and the newer one then overwrites it because it runs afterwards. The image fields and dummyOrdinal are still written outside the view lock. If fetchQuestionImage swallows interrupts or blocks for a long time, newer loaders simply wait. When no load is pending, behaviour is the same as before: the forceAreaName early return is unchanged, and so are the image fallback order and the rule that dummyOrdinal is seeded from the highest ordinal.

A test should start two loads back to back with different items and check that the final item, selections, shapes and ordinal seed all come from the second. It should check that a loader interrupted before its turn leaves no trace. It should check that a finishing older loader does not clear a newer loader's thread reference. Ideally it should also confirm that drawing during a load never sees partly parsed coordinates or shapes.